The settings input cell breaks in three ways. If the secondary input or the main input is made visible or hidden more than once on the same cell, the app crashes, because the field gets added to the cell again while it already has a parent. That is a problem for cells that are reused or toggled. After the text watcher rewrites the field's text, the cursor jumps to the start, which makes typing awkward. In RTL layouts the value label sits against the left edge with its 20dp margin on the wrong side. Toggling should be safe, the cursor should stay at the end, and RTL spacing should mirror LTR.

Right now setSecondaryInputVisible and setInputVisible call addView on their field every time they run. The doc comments even warn that they must be called at most once, because adding a view that already has a parent throws IllegalStateException. Callers that toggle visibility, or that rebind a cell, hit that exception. I want to add the field only the first time, by checking getParent() == null, and let later calls only change visibility. For the secondary input I can fold the null-parent check into the existing RTL branch and turn the plain else into an else-if with the same check. That keeps the mirrored margins (40 left and 80 right in RTL, 80 left and 40 right otherwise) and adds nothing once the view is attached. I considered adding the fields in the constructor, but that would change the order in which views are created and how the layout params are chosen, so a lazy guard is the smaller change. The doc comments need rewriting to describe the new behaviour.

In the text watcher, inputField.setText(editable) resets the selection. I'll put the cursor back at the end with setSelection(getText().length()) right after it. I still need to check that this runs inside the guard that stops the watcher from recursing. I also need to check whether setText can fire the watcher again; if it does, setting the selection again is harmless.

For the RTL value label, the layout currently uses LEFT gravity with a 20dp right margin, which copies the LTR right-side margin onto the wrong edge. Moving the 20dp to the left margin mirrors LTR properly. Tests should show that calling either setter twice, with true and then false, does not throw and leaves exactly one child for that field. They should also show that visibility follows the last call, and that the selection sits at the text length after the watcher rewrites the text.